Each shell test class under the Robolectric setup carries its own copy of the same app-start routine, boot-and-wait-for-Home helper, site-link opener and "wait for text on screen" poller. When one copy drifts or gets a fix, the others don't. I want the shell tests to share one definition of these steps, so that every test starts the app and waits for screens the same way.

Today ShellJobsTest and BrowseJobsTest each have the same @Before: start StubServer and point HostNet images at it, reset the server, init and clear ShellSession, then run Screen.appStarts. Each also has its own private boot, which builds NativeShellActivity and waits for "Trending this week", its own open, which sends an ACTION_VIEW intent for a facesite.example path, and its own shows, which polls Screen.settle(250) and Screen.findText up to 20 times before it asserts. ShellStartTest repeats shows as well. The copies are identical, so the duplication is pure maintenance cost. I could use a base test class, but top-level functions in the test package are lighter and don't bind the classes to a hierarchy. Also, ShellStartTest only needs the poller.

I'll put startShellApp, bootShell, openLink and shows as top-level functions in a new file in the same package. Each @Before becomes a one-liner that calls startShellApp, and the call sites switch to the new names. ShellStartTest keeps its own @Before and drops only its private shows. The behaviour must not change: same seed reset, same signed-out state, same 5-second bound on the wait. The existing tests are the check. They should all still pass without edits to their assertions. Any unused imports left in the edited classes also need cleaning up.